The reminder DAO has several lookup methods that overlap and have inconsistent names: getByItemKey, findAll, getProperty and findByKey. Callers pick among them at random. getProperty even serves two purposes: the caller casts its result to a Credentials record for COMPUTATIONAL_PREVIEW, but calls toString on it and parses it as a float for WIDTH. Meanwhile getValue sits right beside these calls. I want one clear naming for each kind of lookup: all entries for an item, the raw value of one property, and the full entry record of one property. Every caller should use the matching one, so the code is readable and the stray aliases can go.

Today hasComments fetches an item's entries with reminderDao.getByItemKey. Elsewhere in the codebase, describing an item fetches the same kind of list with findAll. For single properties, the COMPUTATIONAL_PREVIEW checks call getProperty and cast the result to Credentials. The WIDTH layout code calls the same getProperty, then does toString and Float.parseFloat on the result. The very next line in the preview block already uses getValue for POINT_SYSTEM_CALCULATOR. So one method name means "entry record" in one place and "raw value" in another, and two names mean "list of entries". That is the real problem: a reader cannot tell from the call what comes back.

I will settle on three lookups, one per kind of result. findByItemId returns the list of Credentials for an item. getValue returns a property's raw value. findCredentials returns the Credentials entry for a property. I keep getValue rather than inventing a new value accessor, because it is already in use here and the only thing that varies is the name. I also sort callers by what they actually consume. WIDTH, POINT_SYSTEM, RADIOGROUP_TYPE, CHECKBOX_TYPE and POINT_SYSTEM_TOTAL_ALWAYS_VISIBLE are all read as scalars, so they go to getValue. COMPUTATIONAL_PREVIEW is held as a Credentials, so it goes to findCredentials. I keep the explicit cast for now, but once findCredentials has a typed return it is probably redundant.

The null handling has to stay exactly as it is. A missing WIDTH still falls back to 100. A present WIDTH that is not numeric still makes parseFloat throw, which the existing comments document. A null preview still skips the read-only branch. hasComments still guards against a null list. That means findByItemId must keep returning whatever the old list lookups returned for an item with no entries, whether null or empty, and I need to check the DAO to confirm which. The same applies to getValue: it must return exactly what getProperty returned for WIDTH, not a wrapped record. Otherwise toString would silently change the parsed width.

Beyond this class, the other callers need the same renames: the form summary builder, the form builder fragment and the item group dialog. The DAO itself also changes. I still need to look at it to make sure the old aliases can be removed without breaking callers elsewhere. Tests should pin down four things. getValue returns the raw stored value for WIDTH, and null when it is absent. findCredentials returns the entry for COMPUTATIONAL_PREVIEW, and null when it is absent. findByItemId returns every entry for an item. The width layout still treats a missing value as a full row.